Several network calls in the account screens store their endpoint in a local named `newsListUrl`, even when they have nothing to do with news. Examples are fetching the identification parameter list and uploading an identification photo. The misleading name makes the code harder to read and maintain. Each local should be named for the endpoint it holds. Behaviour must not change.

In this activity, `getCity()` builds the URL for the identification parameter list, and `upLoadPic()` holds the user picture upload endpoint. Both put the string in a local called `newsListUrl` and pass it to `NetWorkUtils.get` or `NetWorkUtils.post`. The name looks copy-pasted from a news list screen. It suggests the wrong request to anyone reading the code.

I'll rename the local in each method to describe its own endpoint: `parameterListUrl` in `getCity()` and `uploadUrl` in `upLoadPic()`. A shared constant or a central URL class would be a bigger restructuring than this naming cleanup needs. The URL strings, the `String.format` wrapper, the key/value pairs and the listeners all stay exactly as they are. Each variable is method-local and used only in the call that follows it, so no other references need updating.

The same pattern appears in the other list and upload screens. There I'll name them for favorites, fans, messages, subscriptions, follows, uploads and head portrait. This is a pure rename, so no new test is needed. The project just needs to compile, and the requests should still hit the same URLs.